In the color picker dialog's setup code, the cast on the color pick view is redundant, and the two preview views and their backgrounds are named `view`/`view2` and `background`/`background2`. It is hard to tell which is the old color and which is the new one. Clean this up so the code reads clearly, with no change in behavior.

Right now `onCreate` casts the result of `findViewById(R.id.colorPick)` to `ColorPickView` explicitly. It then grabs `R.id.viewOldColor` and `R.id.viewNewColor` into `view` and `view2`. It casts each one's background to `GradientDrawable` and sets both to `initialColor`. The explicit `ColorPickView` cast is probably unneeded, because `findViewById` is generic on recent SDKs. Dropping it only compiles if the project targets API 26+ or an equivalent support base, so I need to confirm the compile SDK before removing it.

The `GradientDrawable` casts stay. `getBackground()` returns a plain `Drawable`, so the cast is still required there. I'll rename the locals to `oldColorView`/`oldBackground` and `newColorView`/`newBackground` so each one matches its view id. The identical `setColor(initialColor)` calls stay as they are.

These names are local to `onCreate`. Nothing later in the method should refer to `view` or `view2`, but I'll check the rest of the method anyway. Behavior is unchanged, so a test would just confirm that both previews still show `initialColor` when the dialog opens.